The song folder gift rank adapter no longer compiles against the current gift-detail APIs. The callback method it overrides and the data helper method it calls to push gift details into the detail list adapter have been renamed elsewhere. The adapter needs to follow those names so gift detail lists still load and display when a rank item is expanded.

In LiveSongFolderGiftRankAdapter, the listener that receives a OneSongGiftRsp overrides onGiftDetailLoaded. That name no longer matches the interface, so the override annotation fails. The gift-detail list is pushed into detailAdapter through mDataHelper.updateListAdapter in two places: in that callback and in a second path further down. Both hand over item.giftDetails and then post UI work through mFragment.runOnUiThread. The fix is a straight rename: override onGetOneSongGift and call mDataHelper.setGiftDetails with the same arguments. The logging, the SwordProxy early-return check and the UI-thread posting stay as they are.

I'm choosing to follow the new names rather than add shims on the listener interface or the helper, which would leave two names for one behaviour. I still need to check that setGiftDetails takes the same (adapter, list) pair and does not change threading. A check should confirm that expanding a rank item still fills the detail list after both paths run.